The discount use case still depends on the old deposit repository type and calls its discount method. Deposit access now goes through a shared factory bound once in dependency injection. Discount should run through that same deposit access so the app wires consistently.

Right now DiscountUc takes a DepositRepository in its constructor and calls depositRepository.discount on the sanitized request. It then wraps the result in a DiscountOutcome whose error fields keep their defaults. The DI module now provides a DepositFactory, built as a DepositUseCaseFactory over the data layer, and passes it to both DepositUc and DiscountUc. So the constructor type has to change, or the graph will not compile. On DepositFactory, the discount call is createCollector(DiscountRequest), which returns Flow<Resource<String>>. That matches DiscountOutcome.discountRes, so the outcome construction can stay as it is.

I am keeping the field name depositRepository instead of renaming it, so the change stays small. The factory's comment still calls it the deposit repository. DepositUc gets the same swap, using createReader. The sanitization and field-validation paths before the call are unchanged. A test should check that a valid request calls createCollector with the sanitized amount and that discountRes carries that flow. It should also check that invalid input returns errors without touching the factory.